The second parameter of updatePulse in LevelProgress is named `speed`, but it is passed straight to Actions.repeat as the number of times the glow pulse repeats. The name misleads readers into thinking it changes pulse speed. Rename it so it says what it is, with no change in behaviour.

The pulse speed in updatePulse comes only from `phase`. The Javadoc gives half-cycle lengths of 1 s, 0.5 s and 0.2 s for phases 1 to 3, and the code picks `duration` from the phase. The int parameter named `speed` is used only once, as the first argument to Actions.repeat. So it sets how many alpha-up/alpha-down cycles run, not how fast they run. Anyone tuning the glow could pass a bigger number expecting a faster pulse and get a longer one instead.

The fix is a pure rename to `repeatCount` in the signature and at its one use. The phase check, removing the old action and the duration selection all stay the same. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. It is still worth checking the callers to confirm they really pass a repeat count.